The static initializer that builds `$childSerializers` in `AppConfig` is harder to read than it should be. The lazy entry for slot 38 is built differently from its siblings: its factory is created ahead of the array. The mode passed to every lazy entry is stored in a separate local. A reader has to trace these locals to confirm that the five list-valued slots are set up the same way. I want all five entries written uniformly and in place, with no change to what each slot holds or how it is created.

Right now the initializer first builds `factory` as a `ChildSerializerLambda` with argument 2 and stores `LazyMode.PUBLICATION` in a local `mode`. Only then does it fill the array. Slot 38 gets `Lazies.create(mode, factory)`. Slots 39, 40, 41 and 114 get `Lazies.create(mode, new ChildSerializerLambda(n))` with arguments 3 through 6. Two of those entries also share a line, so a long run of nulls hides the irregular ones. The long comments exist mainly to explain the locals, which suggests the locals are the real problem.

I plan to drop both locals. Each of the five entries will pass `LazyMode.PUBLICATION` directly, and slot 38 will construct its `ChildSerializerLambda(2)` inline like the others. I'll also put each of the four consecutive entries on its own line so they line up visibly. I could keep a shared `mode` local and only inline the factory. But a constant enum value needs no local, and naming it at every call site makes uniformity obvious without scrolling up. The comment shrinks to a short note that these slots, and only these, are lazily created.

One behavioural point needs checking. Previously the lambda for slot 38 was constructed before `mode` was read. Now each lambda is built in array order. Constructing a `ChildSerializerLambda` with an int is probably side-effect free, so order shouldn't matter, but I'll glance at the constructor. When I split the line, the null counts before slot 38 and before slot 114 must stay exact, since position is what matters here. A test should assert that the array length is unchanged, that exactly indices 38–41 and 114 are non-null, and that each resolves to the serializer for arguments 2 to 6 respectively.